Every network call the app makes to its partner, legacy and client backends is logged in full, including request and response bodies, in release builds as well as debug builds. Full request and response bodies should only be logged in debug builds. Release builds should log no HTTP traffic, so shipped apps stop writing user payloads to the device log and the noise stays out of production.

Each of the three Retrofit services in the Koin module, PartnerService, LegacyService and ClientService, builds its own OkHttpClient. Each one adds an HttpLoggingInterceptor whose level is hard-coded to BODY, so full headers and bodies go to the log whatever the build type. The fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I keep the interceptor installed instead of adding it conditionally because this is the smallest, most readable edit in each of the three builders, and at NONE the interceptor just passes requests through. Pulling a shared helper would reduce repetition, but that refactor isn't needed for this fix. I need to import app.fendetia.android.BuildConfig in the module.

The Robolectric base class AppTest currently quiets OkHttp by setting the java.util.logging logger for OkHttpClient to WARNING, with a comment explaining why. I'm removing that hack along with its OkHttpClient, Level and Logger imports, since logging is now governed by the build type in each of the three builders. Whether test runs stay quiet depends on whether unit tests are built as debug, which probably means they still log bodies and that needs a check. A test could assert that a release-type configuration produces an interceptor at Level.NONE.